The Robolectric tests for the support module's policy screens each repeat the same setup: start the fake backend once per class, log in before every test, and, in some classes, point ARouter at the current Application. Shared form steps such as binding a card, picking a card, waiting, asking, and checking text are spread across several holder classes and reached through long static-import lists. The same helper even lives privately in more than one test. I want these tests to share one common base for setup and form steps, so that each new screen test states only its own scenario and the duplicated scaffolding stops drifting apart.

Right now ProgressTest starts Backend in its own @BeforeClass. In its own @Before it calls PolicyForms.logIn() and then CommonPolicyTest.routeFromThisApplication(). Its body calls PolicyForms.bindCard and PolicyForms.pickCard with the class prefix. It statically imports openPolicy and review from CommonPolicyTest, ask and assertText from PolicyForms, and await from RegisterJobTest. The other policy tests follow the same pattern with small variations. EducationPromotionTest keeps private text and click helpers, and click idles the looper past the repeat-tap guard. CommonPolicyTest holds routeFromThisApplication, the reflective ARouter mContext fix, along with review, which posts to the backend's test-only reviewer, and openPolicy, which goes through HandlePolicyProxy. SupportHelpersTest already reaches for FormSteps.open.

The cause is that no shared superclass exists, so each class rebuilds the backend start and login and imports helpers from whichever sibling test happened to define them. One test class depending on another's static methods is fragile. It is also why ProgressTest imports from CommonPolicyTest. My plan is to make FormSteps the common base. It should own the Backend.start() class setup, the login, and the ARouter re-pointing. It should also own the helpers: open, await, ask, assertText, bindCard, pickCard, review, openPolicy, toastAfterClick, and the dialog and image steps. Each test then extends FormSteps and calls these unqualified. I prefer inheritance over simply widening static imports from PolicyForms because the setup is per-class JUnit lifecycle, and JUnit runs an inherited @BeforeClass or @Before from a superclass.

One edge case is routeFromThisApplication. Today only some classes call it, and EducationPromotionTest does not. Moving it into the shared @Before means every subclass runs it. That should be harmless, since it only points ARouter at the current Application, but I need to confirm that. Another edge case is ordering. ProgressTest's next still comes from RegisterJobTest, so I keep that import. EducationPromotionTest keeps @FixMethodOrder on the subclass. I also check that no subclass method clashes with an inherited helper. An example is the private static open in EducationPromotionTest, which takes no arguments and may overload or hide the base open. That case needs a look.

Every test class that used PolicyForms or CommonPolicyTest statics needs its imports and qualifiers cleaned up, and the helpers move out of CommonPolicyTest into FormSteps. The existing scenarios are the check. The FS card change in ProgressTest should still end with the "提交成功" toast. The review-driven status tests should still pass through the inherited review. If a class forgot to extend FormSteps, it should fail to compile rather than silently skip login.